Navigation in the reader screen, and in many view objects and fragments across the app, goes through an unclear static helper in the androidx.paging package, k2_2.w(code, navigator), instead of calling our own Navigator directly. That is an odd dependency on a paging-package class for something that has nothing to do with paging. Readers of the code can't tell what it does. Navigation should be dispatched straight through the app's Navigator with the same action codes, so behaviour stays identical but the code is readable and no longer depends on that helper.

ReaderActivity currently sends several navigation codes through k2_2.w: -219 when navigating from an event, -531 in navigateToScreen, -507 when the read-aloud onboarding action fires, and -43 for the settings menu item. Elsewhere the same codebase already calls navigator.call(new Navigator.Action(code)) directly, and NoticeItemVO even mixes both styles side by side. The helper is probably a thin wrapper that builds an Action and hands it to the navigator. I'm replacing each call with the direct form, and the two-argument k2_2.x(code, url, navigator) with Navigator.Action(code, url), which is the form WalletVO already uses for -19 with a URL.

I'm not keeping the helper and renaming it, because the direct Navigator.Action call is already the established pattern and a second entry point just hides what happens. I still need to confirm that k2_2.w does nothing beyond building and dispatching the action, such as logging or thread hopping. If it does, the one-to-one swap changes behaviour. The codes and their order must stay exactly as they are. That matters in the paired -1 then -509 calls in the comments view objects.

The same swap has to happen in every caller, including MainRouter, BaseVO, BrowserClient, the Kotlin fragments and the remaining files. In each one that imports it, the androidx.paging.k2_2 import goes (MainRouter names the class fully qualified instead), and a com.solranex.Navigator import comes in where it is missing. A test should check that the settings menu click and the onboarding observer dispatch an Action with the same code to the navigator as before.